The error listener on the media player in StartMediaPlayer names its two integer parameters arg1 and arg2. That makes it hard to tell which value is the error type and which is the detail code. The names should say what the values are, with no change in behaviour or in the logged output.

Right now the OnErrorListener's onError takes (MediaPlayer, int arg1, int arg2). When an error fires, it sets playstart to false and advances playindex. It writes a local log line with both integers, calls play() for the next item, and returns true so the completion listener doesn't also fire. The behaviour is fine. The problem is that arg1 and arg2 don't say that the first is the error category and the second is the extra detail code, as Android documents them. I'll rename them to what and extra.

The log message text must stay exactly as it is, including the literal "arg1= " and "arg2=" labels. Anyone parsing or grepping existing logs still matches, so only the concatenated variables change. Renaming the labels is tempting, but that's a separate decision. Parameter names aren't part of the override signature, so nothing else needs touching. A test would just confirm that an error still advances playindex, logs both codes in the same order and format, and returns true.